The reply fragment for seek-help posts, and several other list and search fragments, are full of downcasts that no longer do anything. Adapter items and packet items already come back as the right type, but the code still casts them to SeekHelpReplyInfoImpl, SeekHelpReplyCommentsInfo, ContentProcessers.ReplyContentProcesser and similar. These casts are noise. They draw compiler and IDE warnings, and they hide the real type information the APIs now carry. I want these casts dropped so the code reads cleanly and warns less. Behaviour must not change at all.

Right now the fragment reads replies out of replyAdapter with getItem, and out of result and tempReplyList with get, and then casts each result to SeekHelpReplyInfoImpl. It does this in four places: the broadcast handler that bumps gratuitynumber at replyPosition, onFirstItemVisible checking whether item 0 has an id of 0 or less, the jump-to-reply loop over result comparing against jumpReplyId, and the pending-reply cleanup loop over tempReplyList that removes the first entry matching tempPostId. The comment-loading path casts packet.getItems().get(0) to SeekHelpReplyCommentsInfo. The reply submission casts pros.buildProcesser(key, pargs) to ContentProcessers.ReplyContentProcesser.

These casts are probably redundant because the declared types already match. The sibling fragments make the same kind of edit, such as stateAdapter.getItem, promptAdapter.getItem and requestPacket.getItems().get(0) losing their casts. That suggests the adapters and packet classes are generic, or at least return the concrete type. I still need to check for each call site here that the declared return type is exactly the type being cast to: replyAdapter.getItem, the generic parameter of packet.getItems() for SeekHelpReplyCommentPacket, buildProcesser's return type, and the element types of result and tempReplyList. If any one of them still returns Object or a supertype, dropping its cast will fail to compile.

I could suppress the warnings instead, or add a typed helper on the adapter. Neither is worth it when the types already line up. Simply removing the cast is the smallest change, and the compiled code stays the same. The explicit packet = (SeekHelpReplyCommentPacket) response cast stays. It narrows an IQ response and is still needed.

There are some edge cases. Removing a cast cannot change runtime behaviour, because a cast that the compiler proves redundant never throws. The existing guards stay as they are: position >= 0 for the gratuity bump, the size > 0 check before reading item 0, and getItemCount() > 0 before get(0). Null items still surface as NullPointerException, as they did before. The other files in the same sweep need the same treatment. RequestRepliesItemFragment's view.addView works without the ViewGroup cast only if view is already declared as a ViewGroup there, so that needs a look.

Testing is mostly compile-level. The build should succeed with fewer redundant-cast warnings. I would also check that incrementing gratuity at a given replyPosition still updates the right row, that scrolling to jumpReplyId selects the matching index, and that a confirmed pending reply removes only the first entry whose id matches tempPostId.